The base binding for the channel attachments screen exposes its views under numbered placeholder names such as appBarLayout1, coordinatorLayout0 and textView2. These names say nothing about the views and don't match the naming used by the other bindings. It also gives no place to keep the screen's view model. Screen code should be able to reach these views under meaningful names and hold the attachments view model on the binding, the way other screen bindings already do.

Today ChannelFilesBindingBase declares four final view fields and sets them from its constructor. Three carry numeric suffixes (appBarLayout1, coordinatorLayout0, textView2), and only recyclerViewChannelFiles has a descriptive name. There is no view model field. Related bindings are being cleaned up the same way: ContactItemBindingBase moves to avatarView, and ChannelDetailsBinding2 drops its suffixed names and already holds a public viewModel. I'll rename the fields and constructor parameters to appBarLayout, coordinatorLayout and recyclerView, and add a public ChannelAttachmentsViewModel viewModel field that is not final and starts null. The TextView ends up named recyclerView. That choice is unclear, and I'd rather check it against the layout than copy the pattern blindly. I'll keep the parameter order and the super call with 0 unchanged, so subclasses that pass arguments by position keep working. I'll only rename and assign each value to its matching field.

Everything that reads the old field names, probably ChannelFilesBinding and the attachments activity, has to switch to the new names. I also need to confirm that ChannelAttachmentsViewModel is imported or resolvable in this file. A test should build the binding with distinct mock views and assert that each one lands on its intended field. That guards against the swapped assignments a rename like this can cause. It should also confirm that viewModel is null until it is set.